On the back action in the report screen and several detail screens, the branch that returns to tab group index 102 tests homeIntentFlag == 20030 rather than the page mark. A 20030 page mark therefore never triggers it. Pressing back from such a page should land on tab 102 consistently across these screens.

Right now backMethod reads the push index from FromGeTuiIndex first and then checks intentfromFlag for values like 20020. The 20030 branch, though, tests homeIntentFlag. So a page opened with a 20030 page mark slips past that branch and falls through to whatever comes after it. That is probably the generic fallback, which the comment says finishes the activity. The same mixed check shows up in the car detail, fast auction and first-look presenters. Those presenters and this activity have to be fixed together, or back navigation will keep behaving differently from screen to screen.

I'm switching the 20030 test to intentfromFlag. I'm not adding homeIntentFlag as a separate check. That keeps a single source for the page mark, and the ordering comments can just say "push index, then page mark." Whatever still sets homeIntentFlag needs a look to make sure no caller depends on it alone. A test should open the screen with a 20030 page mark and no push index, and check that back starts CYPTabActivityGroup with CYP_TAB_GROUP_INDEX 102. A second case should confirm that a push index still takes precedence over the page mark.